Some local variable names no longer describe what they hold. In ActivityDocument, `flag` holds whether an attachment was decrypted from the local copy. Related code has similar misnomers. Rename them so a reader can see at a glance what each value means, with behaviour left exactly as it is.

In ActivityDocument, when an attachment is opened, the code builds a destination path in the temp directory and a source path from getPicturePath. If the source file exists, it calls FileCipher.decryptFile. The boolean result goes into a variable named `flag`. When that is false, because the file was missing or decryption failed, a DownloadTask is queued. The name `flag` hides the fact that it means "decryption succeeded". That makes the fallback condition `!flag` harder to read than it should be. I'll rename it to `decrypted`, which fits both the assignment and the check.

A wider refactor of this download path isn't needed; the aim is readability only. The same pass covers ActivityCreateNote, where `cipher` actually holds decrypted bytes and `alignmentCenter` holds whatever alignment the span had. Because only local names change and every use is renamed together, behaviour is unchanged. No new test is needed beyond confirming that the build compiles and that existing attachment behaviour still holds.